Commands that the server starts the way LaunchWebConsole starts xdg-open can stall if they write a lot to standard output or standard error. The command never reaches its end, so later steps such as opening the web console silently do not happen. Any such command should run to completion no matter how much it prints on either stream.

In direct-command mode, ProcessBuilderUtil starts the process and probably does not read its output and error streams for the whole run. A child that writes more than the pipe buffer holds then blocks on write and never goes on. xdg-open and the browsers it starts can be chatty on both streams, so this is a real hang, not a theoretical one. The fix belongs in ProcessBuilderUtil's direct-command path, which still needs a look to see exactly how it wires the streams. The output is not used there, so sending both streams to a discard target, or inheriting them, looks simpler and less fragile than spawning reader threads that must also be cleaned up. Whatever the choice, it has to cover stdout and stderr alike.

The test runs /bin/sh with -c, as LaunchWebConsole would. The script writes a million bytes to stdout, then a million to stderr, then touches a marker file under TestHome.HOME. It calls setDirectCommand(true) and runProcess(), then polls up to 100 times at 100 ms for the marker. Stdout comes first, so a blocked stdout hides the stderr case. Because stderr is written just before the touch, a blocked stderr still keeps the marker from appearing, so one assertion catches either stream stalling.